Several signatures in `DecorOverlay` spell out `android.view.accessibility.AccessibilityNodeInfo` in full. This makes the helper declarations noisy and inconsistent with the rest of the codebase. The same cleanup is happening in the settings and provider code. Types should be referred to by their short names, with no change in behaviour.

In `DecorOverlay`, `findSeekBar` and `dumpTree` both declare their node parameters (and, for `findSeekBar`, the return type) with the fully qualified `android.view.accessibility.AccessibilityNodeInfo`. Nothing is wrong at runtime; it is just verbose and makes the signatures harder to scan. The same pattern appears elsewhere in the project: `android.content.Context.MODE_PRIVATE` in the provider and `androidx.compose.runtime.MutableState` in the skip settings page. The tidy fix is to rely on an import and write `AccessibilityNodeInfo` everywhere.

I still need to confirm that `DecorOverlay` imports `AccessibilityNodeInfo`, and add the import if it does not. I also need to check that no other `AccessibilityNodeInfo` type is in scope that could clash with it.

The function bodies stay untouched. The depth cap of 24 in `findSeekBar`, the cap of 8 in `dumpTree`, and the null handling all remain as they are. There is no new behaviour to test. A clean compile and an unchanged tree dump and seek-bar lookup are enough to pin it down.